The complaint screen mishandles some picked photos. Picking a document whose provider gives no readable file path, such as another provider's document or a shared file, probably adds the previously picked photo again. Downloads named the way newer systems name them are not accepted. If a picked photo is deleted before submitting, the user gets no message, and the complaint may fail silently or be sent twice. Separately, tapping a personal-info row before the profile has loaded should still open the editor, and an edited mobile number should reach the server. Tests should hold all of this in place.

I want tests here that pin down the photo handling on the complaint-writing screen and the editing of the personal mobile number. In the current submit, `ComplainDetailWriteActivity` compresses the photos on an io scheduler with only a success consumer. A photo that cannot be read raises an error that nobody handles. The "正在投诉" dialog only appears once `requestCreateComplain` runs, so repeated taps during compression can start more than one send. The screen is getting an error consumer that dismisses the dialog and toasts "图片压缩失败", and the dialog is now shown at the start of submit. The tests should hold that behaviour.

For picking, I'd like one helper, `pick`, that works the way the user does. It taps the add button, chooses "从相册选择", takes the started activity-for-result intent, drains the matching started-activity entry, and feeds back a result carrying the chosen Uri. `DocumentsContract` only treats a Uri as a document when a documents provider for its authority can be resolved. So I register resolve infos for the external-storage and downloads document authorities against `DocumentsContract.PROVIDER_INTERFACE`. Without that, the test would not exercise the document branches at all.

`PhotoUpView` counts its add button as a child, which makes the expectations concrete. One photo gives two children. The external-storage document and the file-provider content Uri have no path the app can read, so after both the count must still be 2, and the last photo must not be added again. A downloads document with a `raw:` id is how newer systems name a download, and it must add a photo, making 3. I use real files in the cache dir so compression really works until I delete one.

Then comes the deleted-file case. I delete the download, tap its thumbnail at index 1, and find the preview pager as the first child of the content view's last child. Its first page should show `R.mipmap.error_picture`, so a missing file shows the error image rather than crashing. Tapping the page closes it. Then I pick a label once four have loaded, write a description of at least ten characters, and submit. The toast must be "图片压缩失败", the activity must not finish, and the server's complaint count must not change. That last check is the one that proves nothing was sent. `PhotoUpView.setOnAddImageListener` also needs to tolerate a missing add button, since at three photos there isn't one.

The second test covers the personal centre. Building `PersonCenterActivity` with only `create()` lets me tap `item_mobile` before the profile request answers. The editor should still open, prefilled from the stored user info. For that I need a freshly registered user, so `JobSupport` gains a `signUp` that goes through the SMS registration path. After changing the number and confirming, the editor finishes and `me().mobile` must equal the new value. That only holds if `alterUserInfo` carries a `mobile` field, which it is gaining.

Edge cases I'm keeping in mind: the pager may take a moment to load its drawable, so I wait for it. Toast and label loading are asynchronous, so both go through `waitFor`. The mobile numbers used differ from those in the other test classes so registrations don't collide.